The Instagram screen mixes up links pasted one after another. Items queued for an earlier link that was already downloaded, had no network or failed to parse stay queued and get downloaded with the next link. For a carousel, "Already Downloaded" or a new download depends only on the last child's file, so missing children can be skipped. After a profile lookup or an error, the next post can be read as a profile. On the stories list, tapping a user does not work, the detail list stays hidden, and "try again" after a network failure reruns the wrong request. A link shared into the app also never reaches the input field.

Today instaObserver adds results to mStrings and sets str_PhotoUrl and str_VideoUrl, and only a download task's onPostExecute empties mStrings. Several paths never reach that task: "Already Downloaded", no network, a parse failure. Each of these leaves items queued, and the next reply adds to them. The URL fields carry over the same way. is_Profile is checked at the top of onNext but is never cleared, so once a profile reply is handled, every later post reply goes down the profile path. onError does not clear it either.

The fix for that is simple. Each reply is a fresh request, so onNext starts by clearing mStrings and resetting both URL strings. is_Profile is cleared as soon as the profile branch is entered, and also in onError. I could instead clear mStrings on the early-return paths, but there are many of them across the graphql and items branches, and clearing once at the top covers them all. Items added before a graphql parse failure still stay queued for the fallback items parse of the same reply. That is what I want, and the comment there should say it.

The second fault is the decision itself. Both the graphql carousel path and the items path build a File from the last photo or video URL the loop left behind and test only that file. The loops queue only the children not yet on disk, so the queue is already the answer. A non-empty mStrings means there is something to download, and an empty one means "Already Downloaded". I am replacing the file2/file3 and file10/file11 checks with mStrings.isEmpty(). I keep the split on whether a video URL was seen, because that picks which URL goes to DownloadServerImages. The single-item case still passes str_PhotoUrl or str_VideoUrl, and that can be a child that already exists while an earlier one is queued. That still needs a look.

The stories side has two bugs of its own. Inside the anonymous storyObserver, "this" is the observer, so UserListClickListener gets the wrong object. It should get Fragment_Instagram.this. Activity_Instagram_Stories has the same bug with StoriesUserClickListener and needs the same fix. In storyDetailObserver.onNext, the code makes mRVUserList visible when the detail results are in mRV_Stories. Both places need that correction too.

The no-internet dialog's "try again" always calls GetInstagramData, even when callStoriesApi or callStoriesDetailApi opened it. I'll make internet take a Runnable to retry, and have the stories calls pass themselves (the detail call captures user_id). The no-argument internet() stays as a wrapper that retries GetInstagramData, so existing callers keep working. mCheck handling is unchanged: it is set only when the dialog shows and is never cleared here. Separately, onCreateView should read the "CopyIntent" extra from the activity intent and put it in mEt_text when it is non-empty. This has to run after PasteText, which on the first call only clears the field.

Tests should cover these cases. Paste an already-downloaded post, then a new one, and only the new post's items are fetched. Use a carousel whose last child exists but an earlier one doesn't, and it downloads rather than toasting. Fetch a profile, then paste a post, and the post is parsed as a post. Do the same after a failed request. Tap a story user, and the detail list appears. Press "try again" from the stories dialog, and the stories request reruns. Share a link into the app, and it shows in the field.